When an app supplies its own title bar layout through the title bar display listener, the back and more buttons in that layout do nothing when tapped in the X5 web page. The close button in the custom layout is found, but taps on it are not wired to closing the page either. The same gap exists in the plain web page. Custom title bars should behave like the built-in one: back goes back in web history or leaves the page, close leaves, and more opens the choice dialog. Separately, in the X5 page the top bar should turn transparent again when the user scrolls back to the very top.

Today the X5 fragment attaches anonymous click listeners to back_btn, web_close_btn and title_more_btn found in topBar. If the title bar display listener returns a replacement view, the fragment clears topBar, adds the new view and looks up web_close_btn again from it. No listener is set on the new views, so taps in the custom layout do nothing. The old back and more listeners stay on views that are no longer attached. The existing comment says this outright about the back button.

The fix I want: turn each anonymous listener into a local variable (closeListener, backListener, moreListener), set them on the original buttons as before, and set them again on the buttons found in the replacement view. Each lookup in the new layout may return null, so every one needs a null check. The more listener has to be built outside the existing title_more_btn null check so it is available later. I'm keeping the separate listener instances rather than reworking everything into one id-based dispatcher. This keeps the change small and leaves the visibility logic for web_close_btn untouched. WebFragment needs the same treatment for back and close. That fragment has no more button in the lines I'm touching, so only those two get rebound there.

The scroll handler currently returns early when t == 0, so scrolling back to the top leaves the bar at whatever alpha it last had. Returning only for t < 0 lets an offset of 0 fall through to the alpha calculation. I still need to check that this calculation yields full transparency at 0, as intended.

Tests should give both WebEvent and X5WebEvent a listener that returns a layout holding back_btn, web_close_btn and title_more_btn. For each activity, tapping back when the web view can go back should call goBack once. Tapping close should finish the activity. On the X5 page, tapping more should end up showing the ChooseItemDialog fragment. The listeners are global singletons, so the test must clear them afterwards to avoid leaking into other tests.